The composable lambdas in app.ui forward their changed flags through `h3_2.a(...)`, a helper with an unclear name that says nothing about its purpose. Every call site should use the Compose runtime's properly named entry point for updating changed flags. That makes the intent readable, and the arguments and behaviour stay exactly as they are now.

Right now `InfoBarTodayLambda` imports `androidx.compose.runtime.h3_2` and wraps each flag argument in `h3_2.a(...)`. That happens in three places: the `ExchangeInfoBar` and `renderTimeAndChannel` branches pass `changed | 1`, and the default branch passes the constant `1`. Judging from its use, `a` is the flag-updating step that a recomposition lambda applies before it re-invokes its composable. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function for that, and calling it by name makes the code read as intended. I'm swapping only the import and the callee. Each argument expression stays exactly as it is, including the default branch that forwards the raw `changed` positionally and passes the fixed `1` as flags.

The same `h3_2` usage is spread across many sibling lambdas. `ConfigListLambda`, `ListContentLambda`, `ListComposable`, `ContentLambda` and others need the same rename, and some of them spell out the fully qualified `h3_2` inline instead of importing it. I'll grep the whole project so no reference to `h3_2` is left. A test should check that the forced low bit still shows up in the flags each composable receives, for example that 4 becomes 5. That's probably best done through a recomposition of each lambda.